Our list adapters import the BaseQuickAdapter load-more interface and listener through unclear single-letter names, such as module.d_2 and i.h. Nobody reading the code can tell what these types are, and the names will probably break on any library update. The adapters should use the library's readable names for load-more support and the load-more listener, with paging behaving exactly as it does now.

The album photo adapter implements d_2 so it gets load-more support. When it is handed a new list, it clears the current data with c(null), resets loadedCount to 0, stores the items, and then registers an anonymous h through u().a(...). That h's a() calls loadMore, which hands out the next PAGE_SIZE slice. The code works, but d_2 and i.h say nothing about what they are. The library probably offers the same types as module.LoadMoreModule and listener.OnLoadMoreListener, so I will switch the import and the supertype to LoadMoreModule and the anonymous object to OnLoadMoreListener. The u().a(...) call, the overridden a(), and the paging logic stay as they are. I am not renaming those members in this pass, because that is a larger question about the library surface.

The same two types turn up in many adapters: AlbumAdapter, IssueRepairAdapter, StatisticsIssueAdapter, IssueListAdapter, TaskCheckTrackAdapter and others. Some import them and some use fully qualified names. All of them have to move together, or the build will mix the names. IssueListAdapter also has an unclear qualified name, f.b.a.a.b.a.b(), in its service lookup, and I will write that as ARouter too. A compile across all modules is the main check. A test should confirm that scrolling to the end still calls loadMore and that loadedCount starts at 0 after a new list is set.